Several match and tournament outcomes come out wrong. The "SET" banner names the wrong winner. Match-end checks run against a set that has not started yet. The tie-break state carries over into a new match. A new season doesn't set up its first tournament. Simulated results between other players draw the second side's random part from the first side's strength. Results should reflect the actual play.

In the set-over path, currentSet is advanced before the banner compares setScore for the finished set. The comparison therefore reads the new set's scores, which are probably both zero, and the else branch names the opponent almost every time. The comparison is also inverted: the player's games appear to live in index 1, so the player label should show when setScore[1] beats setScore[0]. checkMatchOver runs after the increment too, in both the set-over and tie-break paths, so it judges a set nobody has played. I'll move the increment after checkMatchOver and guard it with winner == NONE. That keeps currentSet on the deciding set once the match is over, and it still respects the setCount - 1 cap.

Three smaller fixes go with this. The match reset clears gamePoints but leaves tieBreak alone, so I'll reset it there. When tournament 3 rolls over to 0 and the season increments, MenuScreen.initTournament is never called, unlike the normal advance, so I'll call it. In MenuScreen, p2score uses Rand.nextInt(computeScore(p1)) and should use p2. Tests should cover: the banner naming the player when the player wins a set, currentSet not advancing past the final set, a fresh match starting with tieBreak false, and season rollover initializing the tournament.